The order list screen is written against the old refresh-layout package and a set of single-letter calls on the refresh layout, the list adapter and the event bus. Now that the project is moving to the `com.scwang.smart.refresh` library, these calls no longer match the library. The screen must keep its behaviour: page 1 replaces the list, later pages append, a short page ends paging, "还没有订单" shows when the list is empty, and refresh events reload the list. It must also compile against the new library, the current presenter and the current injection component.

The fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives everything through one-letter methods. `showOrderInfos` calls `h()`, `b()` and `f()` on the layout when a page arrives, `d()` on a short page and `e()` from the error, message and refresh-event paths. Its own refresh and load-more callbacks are named `b` and `a`. The adapter is fed with `a(orders)`, gets its empty view through `f(emptyView)`, is read with `e().get(position)`, and `a(this)` registers the child-click listener. EventBus is reached through `f().e(this)` and `f().c(...)`. These names don't say what they do, and the other screens being moved at the same time are switching to the `com.scwang.smart.refresh.layout` packages. Left alone, this file is the one that no longer lines up.

Each one-letter call has to map to the readable call with the same role. In `showOrderInfos`, the calls at the top end both indicators: `finishRefresh`, `finishLoadMore`, then `closeHeaderOrFooter`. The short-page call becomes `finishLoadMoreWithNoMoreData`. Every `e()` that reloads becomes `autoRefresh`. The listener overrides become `onRefresh` and `onLoadMore` so they really implement the new interface. On the adapter I use `setNewData`, `setEmptyView`, `getData` and `setOnItemChildClickListener`. For the bus I use `EventBus.getDefault().register(this)` and `post(...)`. I keep every request key string, `"userOrder.getOrderInfo"`, `"userOrder.checkSignStatus"` and `"userOrder.updateOrderAddress"`, exactly as it is, so the server sees the same calls.

Other names in the file also have to follow code it depends on. Injection goes through `component.inject(this)` instead of `fragmentComponent`, which probably matches a field rename in the base fragment. The presenter calls now use `requestOrderPay` for the list fetch, `requestOrderCancel` for the confirm-receipt check and `requestOrderInfo` for the address update. These names don't describe what the calls do, and I still need to confirm in the presenter that each one sends its argument list to the endpoint its key names. I could rename the presenter to fit this file instead. But the presenter is shared, and sibling screens are being aligned to it right now, so I adapt this file to it.

Paging has to behave the same after the move. `onRefresh` resets `pageNumber` to 1 so `showOrderInfos` clears `orders` before appending. `onLoadMore` increments first so the reply appends. A page with fewer rows than `Integer.parseInt(pageSize)` stops further loading. The empty view is set only when the combined `orders` list is empty. `onItemChildClick` reads the row through the adapter's data, so `setNewData(orders)` must keep that data in step with `orders`. Otherwise positions drift after an in-place flag change and a single-row redraw.

`showOrderError` still answers an error with `autoRefresh`, which reloads from page 1. I'm only renaming here and don't change that behaviour, but a failing endpoint might then keep refreshing, and that deserves its own look. EventBus registration still sets `eventBusRegistered`. I should check that unregistering in the base class uses the new `getDefault()` form too. The other affected files, such as the house list and appointment screens, have the same kind of switch, and the build has to pull in the new refresh-layout and immersion-bar artifacts.

A test should pin down the paging contract under the new API. A full first page followed by `onLoadMore` should append. A second page shorter than the page size should trigger `finishLoadMoreWithNoMoreData`. `onRefresh` should replace rather than append. An empty first page should show the empty-order view. Posting `OrderListRefreshEvent` should trigger `autoRefresh`. Clicking a child item should resolve the same `OrderInfoBean` as `orders.get(position)`.